The push-notification presenter has fallen out of step with the code around it. The time-of-day formatter now lives under a different package, the analytics trackers record events with attributes through a differently named call, and the generic push payload spells its tracking identifier differently. As a result the presenter no longer lines up with those APIs. It should be brought back in line so the module builds again. Every push analytics event must keep its current name and attribute keys, because dashboards and scheduled-notification reporting depend on them.

The presenter reports several analytics events today: notification received, the scheduled and the triggered "display map" notifications, and the invalid generic payload. Each goes through `trackers.track` with a name and a varargs list of `Attribute2` values. It reads the payload's tracking identifier as `genericPayload?.trackingId` in two places. The first is `buildTrackingParams`, which adds a "tracking_id" attribute only when the identifier is non-null. The second is the generic-payload handling, which also feeds the "generic_push_notification_invalid" event. It also imports `formatTimeOfDay` from `datetime`.

The need is alignment. The formatter's package is probably `app.datetime` now. The attribute-taking tracking call is `trackWithAttributes`, the same call the live ride updates handler uses for its events. The payload property is `trackingID`. I'll change each of these to the current name and leave the logic alone. I'm not adding a local `track` shim or an alias that maps the old names onto the new ones. The rest of the codebase is moving to the new names, and a shim would keep two spellings in circulation.

Nothing in the behaviour should shift. Event names like "push_notification_received" and "llt_display_map_notification_scheduled" stay as they are, and so do attribute keys like "ride_id", "tracking_id", "scheduled_at_time" and "payload". The spread of `trackingParams` into the varargs call stays too. The identifier is still read through a safe call, so a missing generic payload still leaves out the "tracking_id" attribute in `buildTrackingParams`. The invalid-payload event still passes whatever `trackingId` holds, which may be null. I still need to confirm that `trackWithAttributes` takes the same varargs shape that `track` did. I also need to check that the payload class still maps `trackingID` to the same wire key, since `PushMessageData` now uses Gson's `SerializedName`.

Tests should pin down observable tracking. A received push with a tracking identifier should produce "push_notification_received" with both "notification_type" and "tracking_id". One without an identifier should carry only "notification_type". An invalid generic payload should emit "generic_push_notification_invalid" with "tracking_id" and "payload". The scheduled and triggered events should carry "ride_id" and their timestamps. Existing presenter tests that verify calls on `track` will need updating to the new method name.